The glitter editor activity is hard to read and maintain because of leftover naming noise. StickerView's border getter is misspelled (getBorderVisbilty), while TextStickerView's is spelled correctly. The selection-mode strings passed to onViewSelected are misspelled ("hideboder", "viewboder"). Many locals have meaningless names (xx, llm1–llm3, textStkr, ourBundle, color4), there is an empty constructor that builds and discards an ArrayList, and a white color is written as -1 with an explanatory comment. Clean this up so the code reads clearly, without changing how the editor behaves. The test that calls the getter must keep compiling.

Right now the activity decides whether a sticker is selected by calling StickerView.getBorderVisbilty(). Text layers use TextStickerView.getBorderVisibility(). So the same idea has two spellings depending on the view type. Loops like the sticker alpha and hue sliders, the duplicate handler, color setting, nudge movement, onActivityResult and findLastSelectedIndex all read awkwardly side by side. The fix I want is to rename the StickerView method to getBorderVisibility so both view types share one name. That touches StickerView itself, every caller in this activity, and the StickerTextSaveTest assertions that call the old name. I'm renaming rather than adding an alias, because a second method would leave the misspelling in the API and keep the two spellings around.

The mode strings given to onViewSelected are the other spelling problem. Only the "hideboder" comparison does anything: it calls clearSelection first. "viewboder" and "visible" fall through. I'll rename them to "hideBorder" and "viewBorder" and update the comparison, the three callers (onTouchDown, onScaleDown, onRotateDown) and the doc comments that quote them. These are plain string literals, not constants. So I need to check that nothing else in the project passes "hideboder" to onViewSelected. It's private, so the exposure is limited to this class, but a missed caller would silently stop clearing selections.

The rest is local renaming with no behaviour impact. In onActivityResult, xx becomes selectedPosition, and the comments that mention "child xx" (including the one near startColorPicking) follow. In findLastSelectedIndex, the loop variable declared outside the for becomes an ordinary scoped i, and count1 becomes count. The three layout managers become penLayoutManager, stickerTabLayoutManager and stickerLayoutManager. Each recycler still gets a plain LinearLayoutManager first and is then overwritten with the horizontal one. That redundancy is odd, but I'll leave it alone in a naming pass. textStkr becomes newTextSticker in both the duplicate and the new-text paths. mCurrentEditTextView and ourBundle get descriptive names. The four color temporaries are inlined into the setter calls. The call order stays the same, so the text color is still set twice, first from colorPicker and then from textColorPicker.

textShadowColor becomes Color.WHITE. That is exactly 0xFFFFFFFF, the same value as -1, so the comment explaining -1 is no longer needed. The casts (float) 1 become 1f, and the redundant parentheses around R.id arguments go away. The no-arg constructor only allocated an ArrayList and threw it away. Removing it leaves the implicit default constructor, which Android still needs to instantiate the Activity, so that stays fine.

Edge cases are about not changing semantics. findLastSelectedIndex must still return the last bordered child, or 0 when none is bordered; the loop body is identical apart from the names. The comment about selectedPosition being ambiguous between "child 0" and "nothing selected" stays, because that behaviour stays. In onActivityResult, the bundle key "visiPosition" is an inter-activity contract, so I leave it as it is even though the local name changes.

For tests, the existing StickerTextSaveTest is what should pin this down once it uses the new getter. It checks that exactly the newest sticker is bordered after each add, and that a duplicated sticker is bordered while the original isn't. Those assertions cover the getter rename, but not the selection behaviour that depends on the renamed "hideBorder" path. A compile across the project will catch any caller of the old getter I missed.